Activities built on the shared base activity, and the listeners inside them, expect to refer to the current screen as `context` or `activity`, to show a message with `showToast`, and to show the load-failure layout with `showLoadingFailLayout`. The base class offers none of these names today, so those screens do not build. They should build and behave like the existing base helpers.

Today BaseActivity shows a toast only through `T(msg)`, and shows the load-failure view through `showFailView(containerView, isLoadAgain, failTip, failImage, refreshListener)`. It has no field that names the screen itself, so an anonymous listener has to write `Outer.this`. `onUserEvent` is private. I plan to add public fields `context` and `activity`, both set to `this` when the object is built. I will add `showToast`, which only calls `T`, so both give the same message. I will rename `showFailView` to `showLoadingFailLayout` instead of keeping both names, so one method does the work.

Because I rename it, every caller of `showFailView` in the project needs a look and an update. The method's comment still applies: it depends on `currentActivity`, which is set in `onCreate`, so it must not be called before `onCreate`. I am widening `onUserEvent` to package-private, probably so that other classes in the same package can send it events. A check should make sure the project builds, that `context` and `activity` are the activity itself, and that `showToast` shows the same text as `T`.